When a driver returns a shift, nothing comes back from the server. The app ignores the server's answer to the return, so the driver gets no message that it worked and the shift history stays out of date. The driver should see a toast saying the shift was returned, and the history should be fetched again.

Network already handles the reply to buying a shift. It reads the result and posts ShiftManager.showBuyResult to the main handler. There is no case for Consts.UNI_EXTRA_SELL_SHIFT, so the answer to ShiftManager.sellShift probably falls through unhandled. The fix I want follows the buy path. I add a case that reads the result int and posts ShiftManager.showSellResult(result). On success, that method shows the s_shift_success_returned string and asks for UNI_EXTRA_SHIFTS_HISTORY again, probably with 0 as the first int. A nonzero result should probably give an error message, and I still need to check which strings exist for that. The work stays on the main thread through mainHandler, like the other shift replies.

In OldScreensJobsTest I add a test that uses the played server. It calls sellShift(21) and checks that the request carries 21. The peer then answers with 0. The test waits for the toast and checks its text against s_shift_success_returned. Last, it checks that a shifts-history request follows with 0 as its first int. I also add returning a shift to the class comment.